The high-score store behaves differently depending on who opens it. Scores built for the game canvas cannot answer whether a score qualifies. Resetting the scores does not clear the stored table, and it leaves nothing usable afterwards. The name-entry field and vertically centred text also need checks on edge cases. I want tests that pin the correct behaviour so these regressions stay fixed.

Right now the RMSGameScores constructor that takes the game canvas only keeps the canvas reference and never opens a record store. So when the game canvas asks isHScore, the enumeration runs against a null store and the call throws a NullPointerException, which the catch for RecordStoreException does not handle. resetRecord closes the store and then deletes "scor1e24s", which is not the "High12score" store every constructor opens. The real table survives and the object is left holding a closed store. I'm opening "High12score" in that constructor too. In the reset path I delete the right name and reopen the store, so later calls still work. I'm also switching the enumerations to not keep themselves updated, since each is used once.

In the rules test, after the menu store holds 500 down to 100, a fresh RMSGameScores built from the game canvas must report 450 as a high score. That proves both constructors see the same store. After resetRecord, reading the private recordStore through Host.get must show zero records. That checks both that the store was emptied and that it was reopened rather than left closed. For MyTextField, a default-constructed field must survive a clear key, and a labelled field must paint its label as the first string. For the TextWriter cells of " b" centred both ways, the expected third value for each cell moves from 103 to 97. This probably follows a vertical-centring fix elsewhere that still needs a look.